The shelf import and the source-switch flow in AppMain now call the repository as save(book) and replace(old, new). BookRepository2 only offers saveBook and replaceBook, so those calls do not compile. The repository should answer to both names and behave identically under either.

BookRepository2 has saveBook, which calls dao().insertOrReplace(book), and replaceBook, which calls deleteBook(oldBook.getId()) and then saveBook(newBook). The calling code in AppMain uses the shorter names save and replace in the bookshelf import loops and in the source finder listener. Nothing on the repository matches those names. I could rename the existing methods, but other callers probably still use saveBook and replaceBook, and I would need to check each one. Thin delegating methods keep both names working, and each operation has one body, so the two names cannot drift apart.

Because save delegates to saveBook, it keeps insert-or-replace semantics. Because replace delegates to replaceBook, it keeps the delete-then-save order. A test should check three things. First, save on a new or existing book leaves exactly one row. Second, replace removes the old id and stores the new book. Third, each call matches its long-named counterpart.